Two problems on the in-app web pages. First, the page's option menu ignores the logged-in school's colour and always shows the default status-bar colour, so schools with their own colour get a mismatched menu. Second, when a page's file input opens the photo sheet and the user cancels or taps outside, the input is never told that nothing was chosen, so it stays stuck and will not open again. Both should work: the menu takes the school's colour, and a cancelled choice frees the input for reuse.

In ISFirstWebviewActivity, both places that build the option menu's list colour it from `navicolor` only if the string contains "#", and parse it directly. Otherwise they use R.color.zhuangtailan. Since schools with their own colour still get the default, the stored value probably uses a "0x" prefix and never matches. The fix is to test for "0x" and swap it for "#" before calling Color.parseColor. I'll do this in both spots so the two menu paths stay consistent.

The photo sheet from PopupWindowUtil is shared by ISFirstWebviewActivity, MessageFragment and TutoringFragment. Each keeps a static `mUploadMessage` that is answered only when a picture arrives. Callers set `is_popu_show` to false before showing the sheet and to true once camera or gallery is picked. So a dismissal with the flag still false means nothing was chosen. I'll put the fix in one dismiss listener on the popup instead of the cancel button's handler. Tapping outside closes the sheet without going through that button, and one listener covers all three screens. It hands null to any pending callback and clears it. When a photo is picked the flag is true, so the callback survives until the result comes back. The javadoc on the flag needs updating to match.

Tests should check that the menu background equals the school's colour for a school other than the default (1002, 0xFF2E7D32). After cancel, the callback should have received null and `mUploadMessage` should be null. MessageFragmentTest should also check that cancelling after an earlier pick delivers null.